Two widget methods have misleading names. `getHeight2` actually returns the height a widget wants for layout, and `isScrollable` is really the periodic task callback that blinks the caret and commits pending characters. Both should be renamed across the widget hierarchy and every caller so readers stop misreading them, with no change in behaviour.

In TextInput, `getHeight2` returns the font height plus four pixels of padding, and the container uses that number when it lays out children. `isScrollable` is what the canvas polls after `setParent` registers the widget through `MainCanvas.addTask`. It returns false when there is no parent, blinks the caret and commits a pending character. Neither name says what the method does. The comment in `setParent` repeats the wrong name, so it misleads too. I am renaming them `getPreferredHeight` and `tick`, which match their real roles.

The base Widget declares both methods, and several subclasses override them: DatePicker, ChoiceGroup, TextLabel, PopupMenu, ContactList and TabContainer. Callers include TabContainer layout, MainScreen, ConversationPanel, ViewManager and a test. All of these have to change together, or an override silently stops overriding. MainCanvas's task loop probably calls `isScrollable` by that name, and it still needs a look. Existing tests should pass unchanged apart from the rename, and the layout heights should stay identical.